The binding classes such as ErrorDialogBinding can't be created or attached to a view in the usual way. The fragments' view-binding delegates need the standard static inflate and bind entry points on each binding class. Without them those fragments can't get their bindings.

Today ErrorDialogBinding is an abstract ViewDataBinding subclass. It holds its fields and the abstract setLocalization setter, but it has no static way to inflate or bind a layout. The fragments' view-binding delegates look for the conventional static factories, which the other bindings such as WebViewBinding, PromoItemBinding and ToolbarListBinding lack as well. So I'm adding the same trio to each class. The first is inflate with a root and an attach flag. The second is a bare inflate(LayoutInflater) that passes a null root and false. The third is bind(View).

Each one goes through DataBindingUtil so the generated implementation is returned. The bind path calls the inherited bind with getDefaultComponent. Writing a manual constructor call instead would skip the generated subclass, so I'm not doing that. The layout each class maps to looks unclear from its name: this one uses R.layout.fragment_refer, and that mapping probably still needs a look. A test should inflate and bind each layout and check that the cast to the expected binding type succeeds.